Several Kotlin files in the messenger app import common types under cryptic aliases such as b2_2 for MutableState, c_2 for ImmutableList, h5_2 for State and x7_2 for ScaffoldState. In the transcription option click handler, the constructor and helper signatures say b2_2<Boolean> and c_2<PermissionStatus>, which tell a reader nothing. The same alias can also stand for different types in different files. I want these files to use the real type names so signatures read plainly, with no change in behaviour.

Right now PermissionClickAction takes its permission list as c_2<PermissionStatus> and its two dialogue flags as b2_2<Boolean>. The private helpers setUpgradeDialogueVisible and setTurnOffDialogueVisible use the same alias, and all they do is write the flag's value. The aliases are only import renames, so the code works. The trouble is that nobody can tell what a parameter is without scrolling up to the imports. It is worse because c_2 means ImmutableList here but MaterialDialog in the DialogState file. The simplest fix is to drop the `as` clause on each import and spell out the real name everywhere the alias appears. I won't switch to fully qualified names, because that would clutter every signature for no gain.

I need to check that no other type named MutableState or ImmutableList is already imported in this file. If one were, the alias might have been there to avoid a clash, but I don't see one. The types stay identical, so callers that build PermissionClickAction need no changes, and nothing in the click logic depends on the alias. I'll apply the same cleanup in the related files: MobileNumberLabel, InviteResultCollector, PasswordUpdateCollectorLambda, ScreenBodyContent, the view model's persistentListOf and toImmutableList calls, and DialogState. Since behaviour doesn't change, a clean compile is the real check. Any existing tests of the click handler's dialogue toggling should still pass without edits.